The matches view model still imports ChampionRepository and AppContextHolder from their old com.draneTix packages, so it no longer lines up with the factories that now build it from app.repository and app.util. Its public surface should also read as what it is: callers should observe the result as matchesLiveData and start a fetch with loadMatches(date). The loading, error and success behaviour must stay exactly as it is today.

Today MatchesViewModel takes a ChampionRepository and an AppContextHolder from com.draneTix.data.repository and com.draneTix.utils. The factory that builds it now passes Provider-supplied instances typed as app.repository.ChampionRepository and app.util.AppContextHolder, and ApkVersionViewModel is being moved to the same imports. So the fix is to point these two imports at the new packages. Resource and ResourceStatus stay in com.draneTix.utils. I am also renaming the LiveData from matchesResult to matchesLiveData and the entry point from requestData to loadMatches. I would rather rename outright than keep the old names as aliases, so there is one name to observe. Any call site still using the old names, probably the matches fragment and its observer, needs a look and an update.

The coroutine body stays the same apart from the renamed field. It posts LOADING first, before the network check, so observers see it even when the request ends at once. If isNetworkAvailable() is false, it posts ERROR with "No internet connection" and returns. Otherwise it calls getMatches(date). A successful response posts SUCCESS with response.body(). A non-2xx response posts ERROR with response.toString() rather than the error body.

A test should pin down three sequences: LOADING then ERROR with the no-connection message when offline, LOADING then SUCCESS carrying the body, and LOADING then ERROR carrying the response's string form on failure.